The file utility class in the shared library can only delete files. Callers that need to create a folder tree, or copy a file to a new place whose folder may not exist yet, have no shared helper for it. They need a simple success or failure result rather than an exception, so each caller does not have to write its own I/O loop.

Today QvFileUtils only has the delete helper, which logs through LogUtil.i when a delete fails. I want two small static helpers in the same style. The first makes a directory with its parents and returns true when the directory exists afterwards. That covers the case where it was already there, where mkdirs() on its own would return false. The second copies a file, replacing the target. It makes the target's parent folder first and returns false if that fails. Streams are opened with try-with-resources, and any IOException is logged via LogUtil.printStackTrace and turned into false. Callers that want a boolean should not have to catch exceptions, which is why I prefer a boolean over a throwing API.

There are edge cases to keep in mind. A target with no parent gets no mkdirs call. A missing source fails when the stream opens and returns false. A failure partway through may leave a truncated target, and I leave that as it is. Tests should cover: mkdir on an existing folder and on a nested new path; copying into a folder that does not exist yet; overwriting an existing target; and a missing source returning false. Which call sites should use these helpers still needs a look.